The tab pager activity still refers to the old player storage and player comparator classes. The rest of the app is moving to new names for these helpers, so this screen will probably stop compiling once the old names are gone. It should use the same helpers, and make the same factory call for the storage one, as the other activities and widget code. Loading favourites and ordering the player and team news feeds should behave exactly as they do today.

Today, when the adapter's favourites list is null or empty, the activity calls PlayerStorage.forAdapter(playerAdapter).loadPlayers() and then reads the items again. addPlayerFeeds sorts with a PlayerComparator using sort key 2, and addTeamFeeds uses sort key 3. Callers elsewhere, such as CalendarTabsPager, the widget configure activity, the list widget factory and the sync tasks, are switching to ImageLoader and ItemComparator. Most of them obtain the storage object through getInstance(adapter), while this file and CalendarTabsPager use forAdapter. I will switch the imports, the load call and both comparator constructions to the new names, and use ImageLoader.getInstance(playerAdapter). That way there is a single entry point. I still need to confirm that getInstance binds to the given adapter the same way forAdapter did.

I prefer this to keeping old-named wrapper classes around for this one screen. Wrappers would leave two names for the same thing, and the rename exists to remove exactly that. Nothing else in the activity should change: the check for an empty favourites list, the re-read after loading, and the sort keys 2 and 3 all stay. A test should pin down two things. An empty adapter must be filled from storage before the pager is built. The player feeds and the team feeds must come out in the same order as before. I should also search for any remaining callers of forAdapter or the old class names.